The startup harness in StartApp drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() before it reads the action bar menu. It should use the project's shared idling routine, so this check settles the UI the same way other screen checks probably do and does not drift from them.

After starting the activity and printing the WebView's last loaded URL, StartApp idles the main looper through the Robolectric shadow. Only then does it look up the menu from the decor view with findMenu and print each item title. The idle matters because AppCompat builds the options menu from posted work, so without it the menu could be empty or missing. The call works, but it duplicates what Screens.idle() is meant to do. If that helper does more than drain the main looper, such as flushing other schedulers, this harness would see a less settled UI than the rest of the project. I still need to confirm what Screens.idle() actually does.

I am calling Screens.idle() directly rather than keeping the local call alongside it. After that, Looper is no longer used in this file, so its import can go. Screens needs no import if it sits in the same package, which I should check. The behaviour a run should still show is that the menu titles print in full after the idle.